On this screen, the rounded image background is filled with an unintended colour instead of being truly transparent. The screen's timer also keeps running after the activity is destroyed, so scheduled work can still fire against a screen that no longer exists. Both should be fixed.

In `_RedondearImagen`, `GradientDrawable.setColor` receives `android.R.color.transparent`. That is a resource ID, not a colour value, so the integer is read as an ARGB colour and gives some arbitrary fill rather than transparency. The fix is to pass the real colour constant `Color.TRANSPARENT`. I could resolve the resource through the context instead, but the framework constant is simpler and needs no context. I still need to check that `Color` is imported in this file. The same mistake appears in the sibling activities, so I am fixing them together.

The activity schedules work on `_timer`, and nothing cancels it. Its tasks can outlive the activity and touch views that have been torn down. I am overriding `onDestroy` to call `_timer.cancel()` after `super.onDestroy()`. I should confirm `_timer` is always initialised before destruction, since a null field would throw. Calling `cancel` on a timer with nothing scheduled is harmless. A test should check that no scheduled task runs after the activity finishes, and that the rounded background is fully transparent.